The mod's living entity types have no attribute sets registered with Forge today. Any of them that tries to spawn, whether a companion like Vertin or Sonetto, one of the Carbunclew-style critters, a storm monster or the Guiding Font, has no health, speed or damage values, and the game fails or crashes when it creates the entity. Every living entity type in the mod needs its attributes supplied at load time so that spawning, summoning and spawn eggs work. Non-living types such as brooms, projectiles, sigils, the puddle and the mural need no attributes.

The mod constructor wires up many deferred registers on the mod bus: entities through ModEntities, structures, biome sources, particles and menus, and it also registers the network. Nothing answers Forge's EntityAttributeCreationEvent, though. Forge requires every LivingEntity type to have an AttributeSupplier put into that event before any instance is built. Without one, the first spawn of Vertin, a storm zombie or any other living type fails on the missing supplier. So the gap is one missing subscriber, not something broken inside the entities.

I'll add a private static method in the main mod class that takes the event and register it with modBus.addListener, next to the other registration calls in the constructor. The event fires on the mod bus, so this is the right bus. A separate @Mod.EventBusSubscriber class would also work. Keeping it beside the other modBus calls, though, makes the whole startup sequence readable in one constructor and avoids the bus annotation choice, which is easy to get wrong. Giving each entity class its own listener would scatter the registrations and make a missing one harder to spot.

For each living type I call its static builder and build it. Most classes expose createAttributes(). The critters that extend the Carbunclew (mushroom lion, mycelium king, steampunk owl, alien snail, slime cat, skull plant) reuse CarbunclewEntity.createAttributes(), since they share its stats. The four storm monsters don't declare their own builder, so I call the inherited static methods from their vanilla parents. In this codebase those are only reachable as m_32166_, m_34328_, m_33815_ and m_32318_, and the build call is m_22265_. Those names are unclear to read, so I'll keep them exactly as the rest of the code resolves them and not guess readable aliases. GuidingFontEntity lives in the guiding package rather than entity, so it needs its own import, as do all the entity classes.

Edge cases come down to completeness and classification. Any LivingEntity type that is left out still crashes at spawn, so I need to walk ModEntities and confirm that every living registration is covered: companions, critters, Druvis, Regulus, Lilya, Sotheby, Newbabel, both masked followers, the storm four, Critter Kingbunclew, Apple Buddy, Forget-Me-Not, Larva, Animus, Veiled Acolyte, Lantern Bearer, the Guiding Ones' creation and the Guiding Font. Putting a non-living type in would not compile, because the event takes an EntityType of a LivingEntity. So brooms, projectiles, sigils, the puddle and the mural are left out on purpose, and a comment will say so. I also need to check that each listed class really has a static createAttributes returning an AttributeSupplier.Builder with at least max health, movement speed and, for attackers, attack damage set. Some of the additions probably touch those entity classes too.

The RegistryObject.get() calls are fine inside the listener, because EntityAttributeCreationEvent fires after registries are populated. Building a fresh supplier for each critter instead of sharing one instance is harmless, since suppliers are immutable once built.

A test should boot the mod, or a game test, and spawn one instance of every living type from ModEntities. Each should appear without an attribute error, with the expected max health, and the Carbunclew variants should report health equal to the Carbunclew's. A reflective check that every LivingEntity EntityType in ModEntities has a DefaultAttributes entry would catch any type added later without attributes.